The private-school download list adapter still reads and clears a `selected2` flag on `DownloadTaskItem`, while the selection state now lives in `selected`. As a result, the list's checkboxes and the clear-selection step do not match the item's real selection state. The adapter should use the same selection flag as the rest of the download code.

The adapter touches the selection flag in two places. The loop that clears every item's `downloadItem` sets `selected2` to false, skipping entries with no `downloadItem`. In `getView`, during selection mode, the checkbox is checked from `selected2` in both visible branches: the `alwaysSelectable` case and the case where `getSafeFkDownloadId()` is not positive. The checkbox state that other code toggles is probably kept in `selected`. If so, the adapter renders and resets a field nobody else updates. The fix is to switch all three uses to `selected`, not to keep two flags in sync.

I leave the branch logic untouched. Unless alwaysSelectable is set, items with a positive download id still hide the checkbox, and the null check in the clear loop stays. I should look for any other reader or writer of `selected2`, and check whether the field can be removed once nothing uses it. A test should check two things: an item marked `selected` shows a checked box in selection mode, and clearing the selection leaves every `selected` false.